Several test classes each carry their own copy of the code that runs a program's main and captures its output, either in the test JVM or in a child JVM. The copies differ in small ways: some name the program as a string and look it up by reflection, some read output in the platform charset, and some child runs have no time limit and throw away stderr. In this routing test that means a renamed class fails only at run time and a hung child blocks the build. I want one shared way to run programs across the tests, so every run behaves the same.

Today this routing test has a private static run(String mainClass, String... args). It prepends "umontreal.iro.lecuyer.ccoptim." to the name, finds the class with Class.forName, swaps System.out for a PrintStream over a ByteArrayOutputStream, and invokes main reflectively. The buffer goes back through buf.toString(), so both the stream and the string use the platform default charset. The FluidRatioQueueRouting case goes further and builds a ProcessBuilder by hand. It uses the java binary under java.home and the test class path, discards stderr, reads stdout fully, and then asserts that waitFor() returns 0, with no time limit.

The same logic appears elsewhere with small differences. FluidProgramsTest has its own run with a different package prefix, plus a runIn that makes arguments absolute, merges stderr, waits 60 seconds, and also parses the staffing vector. SchedulingCPTest captures System.out inline with UTF-8 and starts its own child process. So the tests don't fail in the same way, and each fix has to be made in three places. I'll put one final helper class in the ccoptim test package. Its static run(Class<?>, String...) captures System.out in UTF-8, and its inChildJvm(File dir, Class<?>, String...) returns the exit code and the merged output, with a two-minute limit. It also exposes the staffing parser, since FluidProgramsTest needs it.

Passing a Class instead of a string is the main design choice here. With strings like "routing.BestSLFirstRouting" and "fluid.FluidRatioRouting", a rename or move still compiles and only fails as a ClassNotFoundException when the test runs. It also couples each helper to a package prefix, which is why the two copies disagree. With BestSLFirstRouting.class and FluidRatioRouting.class, the compiler checks the reference, and the child command can use program.getName(). This test therefore needs an import for BestSLFirstRouting, while the fluid classes are in the same package. The java.io imports for ByteArrayOutputStream, InputStream and PrintStream become unused and go away. I'll also import run statically, so most call sites read as they do now.

The child-JVM case behaves a little differently afterwards. Stderr is merged into the output instead of discarded, so any log lines FluidRatioQueueRouting writes there end up in the text that ratios() and serviceLevel() search. Those parsers look for specific patterns, so extra lines probably won't matter, but I should check that nothing on stderr could match the ratio or service-level regexes first. The run now has a two-minute limit enforced by an assertion, and the exit code is still checked to be 0. Passing null as dir keeps the current working directory, which the relative "examples/cc-fluidratio.xml" path depends on. Unlike FluidProgramsTest.runIn, the shared helper won't make arguments absolute. That caller will have to do it itself when it changes the directory.

The in-JVM run keeps two behaviours: an exception in main still surfaces as InvocationTargetException, and System.out is restored in a finally block. The helper now writes and decodes the captured output explicitly as UTF-8, so it no longer depends on the platform default charset.

This test's assertions stay the same: the 0.25 ratio within 0.01, the Type 1 service-level comparisons, the "type 0 : 1.35 0.075 0.375" line, and the three-element ratios for type 1. What they must keep showing is that the shared helper returns the same stdout text the old private one did. The queue-routing test also shows that the child process exits with 0 and that merging stderr doesn't disturb parsing. The other two test classes need the matching switch to the helper so that no copies remain.